Registering or unregistering a language DTD with the XML catalog fails when the DTD has no web URL. The catalog rejects an entry without a key, and unregistering throws because entry keys or the web URL can be null. Both should work for DTDs that have only a local key.

When it registers, the code takes the two entries from getCatalogEntries() and always adds both to the catalog. The second one appears to be keyed by webUrl. When webUrl is null, that entry has no key, and WTP's catalog does not accept a keyless entry. So I add the second entry only when webUrl is set, and I leave a short comment explaining why. I still need to check getCatalogEntries() to confirm that entries[1] is the web-URL entry and that it still builds safely when webUrl is null.

Unregistering loops over every catalog entry and calls getKey().equals(...). That throws a NullPointerException on any entry whose key is null. It also compares against webUrl even when webUrl is null. I flip the comparison so it reads key.equals(getKey()), and I guard the webUrl comparison with a null check. This assumes our own key is never null, which I should confirm. A test should register and then unregister a DTD with no web URL, with no exception and no leftover entry. It should also cover a DTD that has a web URL, where both entries are added and then removed.